The generated binding classes, such as FragmentGameOptionsBinding, cast the result of inflateInternal to their own type in every static inflate overload. The cast appears redundant and adds noise and possibly lint warnings. Each inflate method should return the inflated binding directly, with the same behaviour.

Each binding class has two static inflate overloads. One takes a root and attachToRoot, and the other, the deprecated one, passes null and false. Both call inflateInternal with the layout id and the component, then cast the result to the concrete binding type, here FragmentGameOptionsBinding. If inflateInternal is a generic method whose return type is inferred from the call site, the cast does nothing. I still need to confirm that signature in ViewDataBinding. If it really returns a plain ViewDataBinding, dropping the cast will not compile. Removing the cast, rather than wrapping the call in a typed helper, keeps the call identical apart from the cast.

Every other binding class in the module follows the same pattern: DialogRewardBinding, FragmentSlotBinding, FragmentLoginBinding and the rest. They should all change together so the style stays consistent. A compile of the module is the real check. A simple test should inflate a layout and assert that the returned binding has the expected type and root view.